The action that resets the display to "00:30" updates the timer text through a different view-model call than the workout timer's finish path, which now uses a single call that stops the timer and shows the text. Both paths should use that same call and behave alike.

Right now this action formats 30000 ms as "00:30", passes it to mainViewModel.setTimerText, and then sets timerRunning to false. WorkoutTimer's finish paths now call stopTimerAndShow on MainViewModel, and the view model's other members are being renamed alongside. This caller still uses the older setter, which probably no longer matches the view model. I am switching it to stopTimerAndShow with the same formatted string. I am not writing timerText.j directly, as the reset case in TimerActionHandler does, because that would skip whatever stopping logic the shared call carries and let this path drift from WorkoutTimer again.

I keep the order as it is: text first, then timerRunning.j(false). stopTimerAndShow may already clear timerRunning itself, which would make the explicit write redundant but harmless. I still need to check that. Any other callers of the old setter probably need the same switch. A test should check that after this action the timer text is "00:30" and timerRunning is false.